When a passenger changes the seat count while joining a carpool and the server refuses to quote the new count, the screen keeps the rejected number. The counter and the "已选 N 人" label do not go back to the last count that was actually priced, so the count no longer matches the price shown. The plus and minus icons can also look disabled when they are not, for example after stepping from the maximum straight down to one. One other request on this screen fails silently. A failed quote should restore the last accepted count, the icons should match the real state, and errors should always be reported to the user.

In the price-quote callback, onCommonError sets ticketCount by parsing countView's text. The comments beside it say countView only changes in onSuccess, so its text is the last count the server accepted. That is not true. The plus and minus click handlers already call countView.setText(ticketCount + "") and update personNumView before the quote comes back. When the quote fails, parsing countView just returns the rejected count. Nothing is rolled back, and the toast and loadLineDetails run against a count the server never accepted.

I won't try to make the comments true by removing the immediate setText calls from the click handlers. The instant feedback is what users see while the request is in flight. I'll keep the accepted count in its own field, confirmedCount, starting at 1 to match ticketCount. onSuccess sets it to ticketCount when it writes the labels. onCommonError copies it back into ticketCount and sets countView and personNumView again, so the rollback shows on screen. This also stops reading state back out of a TextView. Both comments need rewriting to describe the new behaviour.

The button icons are a separate bug. When the count reaches 1, the minus handler only disables minus. If plus was disabled because the count had been at maxCount, for example when maxCount is 2, plus stays grey. The plus handler has the mirror problem when it reaches maxCount from a count where minus was disabled. Each boundary branch should also re-enable the opposite button, as the non-boundary branches already do. I still need to check whether the icons are refreshed after an error rollback. loadLineDetails may probably do it, but I haven't confirmed that.

The other request whose onCommonError is empty should show mError.getMessage() in a toast like the quote error does. Concatenating an empty string keeps a null message from being passed straight through. Tests should check four things. A failed quote after pressing plus puts ticketCount, countView and personNumView back to the previous accepted value. A failed quote after a successful one restores the value from that successful quote. Going from maxCount down to 1 leaves plus enabled, and going from 1 up to maxCount leaves minus enabled.